Two type behaviours lack test coverage. Subtyping should be transitive through interfaces, so ArrayList counts as an Iterable because List and Collection extend it. Replacing a parameterised type, such as List<String> with List mapped to ArrayList, should keep its type arguments on the new class. The class itself must stay raw. Both should be pinned down so regressions surface.

The type tests check parsing and printing of array and class types, and a Replace over a generic Map type with variables. They do not check two things. One is whether isa reaches an interface's own superinterfaces, rather than stopping at the interfaces a class declares directly. The other is what happens when a Replace maps a class that appears with arguments. The parsed type and the mapped class are probably separate objects, so a faulty replace could go wrong in two ways. It could drop the arguments, giving a bare ArrayList. Or it could attach them to the shared ArrayList class object, which would leak them into every later use of that class.

I want the tests to catch both. The first assertion is in the class and array test: JDK.findVMClass_bt("java/util/ArrayList") isa Iterable. ArrayList reaches Iterable only through Collection, so a one-level walk fails it. The second is in the replace test: build a fresh Replace mapping List to ArrayList, and check that List<String> becomes Ljava/util/ArrayList<Ljava/lang/String;>;. Afterwards, arrayList.gjTypeString_bt() must still print the raw Ljava/util/ArrayList;. If either check fails, I fix the underlying code rather than weaken the test.